The generated serializer for the checkout result declares its serializer arrays with a local `Serializer` type. It does not use the kotlinx.serialization `KSerializer` interface. Its serializer plumbing types, such as the composite encoder and decoder and `DeprecationLevel` for the hidden-deprecation annotation, also do not come from the real kotlinx and kotlin packages. I want `typeParametersSerializers` and `childSerializers` to expose `KSerializer` arrays, the same as the sibling serializers, so the class lines up with the library's serializer contract.

Right now `CheckoutResultSerializer` returns `Serializer[]` from `typeParametersSerializers` and `childSerializers`. Its four nullable child slots are also typed `Serializer`: `dcfActionCodeSerializer`, `idTokenSerializer`, `recognitionTokenSerializer` and `signatureSerializer`. That is out of step with the library. In kotlinx.serialization the generated-serializer contract is expressed in `KSerializer`, and the related serializers (checkout response, the HTML host event, the delta serializers) are being moved to `KSerializer` at the same time. If only some of them change, the `CheckoutResponseSerializer.INSTANCE` passed into this array and the arrays handed between classes would disagree in type. So I am changing the return types and the local variable types to `KSerializer`.

I am also importing `KSerializer`, `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization, and `DeprecationLevel` from kotlin. The hidden `@kotlin.Deprecated` annotation then resolves against the real enum. Some delta files instead replace their old local imports outright. Here I only add the imports, so the file probably still needs a check for leftover same-named imports, because single-type imports with the same simple name would clash. The call shapes stay the same: `NullableSerializers.nullable(serialDescriptors)` for the four nullable fields, and `SerializerArrays.arrayOfFive` with the response serializer first.

That only compiles if `NullableSerializers.nullable`, `SerializerArrays.arrayOfFive` and `EmptySerializers.EMPTY` return `KSerializer`-compatible values, which still needs a look. A test should check that `childSerializers` returns five entries in that order, with slots one to four nullable, and that encoding and decoding a checkout result still round-trips.